The method every ParamReceiver implements to write its fields into a Bundle is named setParam, which reads like a setter taking a parameter rather than an export into a bundle. Rename it to putParams so callers and implementers can tell what it does.

In ChoicestFMParam, setParam only writes pageType and columnID into the given Bundle through BundleUtils.putString. The Bundle constructor reads the same two keys back, so a round trip keeps both values. The name suggests the object is being configured, when in fact its state is copied out. I'll rename the override to putParams and change the two comments that mention setParam, one in each constructor. The body and the "pageType" and "columnID" keys stay the same, so round-trip behaviour should not change.

This is an interface method, so renaming it in one class is not enough. The ParamReceiver declaration and every implementer have to move together, including CategorySelectedParam, ReportParams, and subclasses like VideoSongInfo that call super.setParam, which becomes super.putParams. Call sites that write params into a bundle also have to change; the broadcast route setup is one example. I still need to search for callers I haven't found yet. A test should fill a bundle with putParams, rebuild the object from it, and check that pageType and columnID match.